The abutment mesh and the STL model are turned into lit Java 3D shapes by two separate copies of the same code: facet normals, material, and two-sided lighting. The abutment should be built by the same routine as the STL object. That way the two look alike, and a fix to one reaches both.

Today the STLObjectJ3D constructor takes an ArrayList of Point3f vertex triples and builds a TriangleArray. It computes each facet normal from the cross product of two edges, skipping normalisation when the length is zero, and sets up a Material with a colour and specular highlight. The PolygonAttributes disable culling and flip back-face normals. The constructor then stores the Shape3D in m_Shape. AbutmentData repeats this almost line for line, differing only in where the colour comes from and in returning the Shape3D rather than storing it. I want to pull the body after the empty-facets check out into a package-visible static method that takes the vertices and a Color3f and returns the Shape3D. The constructor then just assigns its result. A static helper is better than letting AbutmentData subclass or instantiate STLObjectJ3D, since the abutment has no STL source and needs only the geometry.

AbutmentData then calls the helper with its abutment colour and can drop its Appearance, GeometryArray, Material, PolygonAttributes, TriangleArray and Vector3f imports. It still needs Shape3D, Color3f and Point3f. The empty-vertex guard stays in the constructor, so the helper trusts its caller and assumes a count that is a multiple of three. A test should check that both paths give equal normals, degenerate triangles included, plus the same culling and material settings.